The UI classes that hold a reference to the shared game logic (`JellyGame.gameLogic`, a `GameModel`) each name it differently. In the shop window it is `shopModel`, and elsewhere it is `shop`, `gameContext`, `playerData`, or even `gameModel` for a field that actually holds the `JellyGame` app. Readers are misled into thinking the shop window has its own shop-specific model when it is the same game-wide object every dialog uses. I want the shop window to follow one consistent naming scheme used across the UI, with no change in behaviour.

Today the shop window casts `app` to `JellyGame` and stores it in `game`, then stores `game.gameLogic` in a field called `shopModel`. Every use of that field goes to game-wide state, not shop state. It pauses and resumes the run with `exitGameRun` and `enterGameRun`, and subscribes to `OnDiamondChanged` and `OnMapLevelChanged` through `postEvent`. It reads `achievementModule.isMapUnlocked()`, `purchaseModule.isPurchased`, and `getDiamond()`, calls `context.appHost.restorePurchases()` and `context.sdkBridge.logEvent`, and unregisters with `postEvent(this)` in `dispose`. The name suggests a shop-only model, which is wrong. The real shop data comes separately from `ConfigTables.shopConfig`, and that makes the misleading name worse.

The fix is a straight rename of the field to `gameModel`, matching the convention I am applying across the UI: `game` for the `JellyGame` app and `gameModel` for its `gameLogic`. I considered dropping the field and reading `game.gameLogic` at each call site, since `game` is already kept. But the other dialogs all cache the model in a final field, and keeping the same shape makes the classes easy to compare side by side. Calling it `shop` or `logic` would only add another variant to the mix.

Because this is a rename, the risks are mechanical. No local variable or parameter named `gameModel` may shadow the field. The method reference `self::refreshDiamondText` and the `postEvent(this)` unsubscribe in `dispose` must keep pointing at the same object. The pairing of `exitGameRun` in `onCreateContent` with `enterGameRun` in `onHidden` has to stay intact. The rest of the window, including `game.sdkBridge.onShopClose` in `onHidden` and the `game` field itself, keeps its current name and meaning. The same renaming goes into the speed and attack buff dialogs and the main scene, where the app field is named `game` and the model becomes `gameModel`. The remaining UI classes should get a look for stragglers still using the old names.

No behaviour should change, so a test should pin down the existing contract. Opening the shop window pauses the game run and hiding it resumes it. Diamond and map-level events refresh the diamond text, and add the map unlock entry at most once. Purchased recharge items are split from unpurchased ones. After `dispose`, none of the window's event handlers fire. If those hold before and after, and the project compiles with no reference left to `shopModel`, the rename is complete.